The Dagger factory that derives the User Flowable from a UserCache calls its dependency "serviceProvider" and its parameter "service". That is misleading, because the thing injected is a cache and not a service. The class comment even has to explain that "serviceProvider supplies that cache." The names should say what they hold, so readers don't have to check the types, and the comment should no longer need that note.

RemoteDataStreamFactory holds a Provider<UserCache> in a field named serviceProvider. Its constructor and create() take a parameter with that name. The static provide() takes a UserCache called service and passes it to ServiceModule.provideUserProvider. The code already works, but the name reflects some other dependency, not the type it carries. The Javadoc has a sentence whose only job is to fix that mismatch. I'm renaming everything to cacheProvider and cache and dropping the explanatory sentence. A comment that excuses a bad name is a worse fix than a better name. The same cleanup applies to sibling factories: RepositoryFactory's storeProvider becomes userPreferencesProvider, and the misnamed ConfigStreamFactory gets sorted out, so I'm doing this one alongside them.

Behaviour has to stay identical. The constructor, create(), get() and provide() keep their types and order. The null check in provide() and its "Cannot return null from a non-@Nullable @Provides method" message stay. Parameter names in Java don't affect callers, so generated components that call create() or provide() probably need no edits, though I'll still search for any reflective or by-name use. There's no real behaviour for a new test to pin down. The existing DI wiring compiling and resolving the User stream is the check.